The leaf palette lookup in WindDirector returns bare integers (0 to 4) for each leaf type, and those numbers only work if they happen to line up with the palette order inside the leaf particle. Nothing enforces that match, so reordering or adding a palette on the particle side can quietly give leaves the wrong colours. The mapping should refer to the particle's own palette definitions so the two stay in step.

Right now paletteFor maps cherry leaves to 1, birch to 2, azalea and flowering azalea to 3, spruce to 4, and everything else to 0. The only link to the particle's palette order is a comment asking that the indices match. That means the real source of truth lives in LeafParticle while this class keeps a second, hand-copied version of it. If someone reorders or adds a palette there, the director keeps emitting the old numbers and nothing fails at compile time.

I want paletteFor to return named values from LeafParticle.Palette: CHERRY, BIRCH, AZALEA, SPRUCE and FOLIAGE. That means importing LeafParticle. I'm keeping the int return type rather than switching to an enum, so callers and however the index gets passed into the particle stay untouched. That only works if Palette exposes int constants with exactly these names. I still need to confirm they exist and hold the same values as the current literals, FOLIAGE at 0 and so on, or colours will shift. A useful test feeds each leaf block through paletteFor and checks it against the matching Palette constant, with an unlisted leaf such as oak landing on FOLIAGE.